On the land-detail second tab, the third attach entry shows up in the tvPailaozhuangkuang field, which is the wrong place for it. It belongs with the total house area text instead. The wanted result is that it appears on a new line under tvFangwuzongmianji so the detail screen reads correctly.

Right now the block takes the detail's attach list by index. Entry 0 goes to tvJianzhuwu, entry 1 to tvFangwuzongmianji, and entry 2 to tvPailaozhuangkuang. The third entry probably goes with the house-area information rather than the field it currently fills. I'll keep the indexing as it is and change only where entry 2 ends up. Instead of setting it on its own view, I append it to tvFangwuzongmianji after a newline, so it follows the area text set just before. Appending works here because the same view was set one statement earlier, so there is no stale text to clear.

The existing comment still applies: a non-null list needs at least three entries. tvPailaozhuangkuang no longer gets a value in this block. Whether it should be hidden or filled from somewhere else still needs a look in the layout. A test should check that the area view shows entries 1 and 2 separated by a line break.